The photo controller in the pandora web container still relies on its own project-local scheduler wrapper and file utility helper for main-thread delivery and Base64 encoding. These are being retired in favour of shared equivalents. Until that happens the controller keeps the pandora module tied to those helpers. It should behave as it does now: selected or captured images come back to the page as Base64 strings, delivered on the main thread.

PhotoController now moves results onto the main thread with AndroidScheduler.mainThread() in the observeOn step that follows the strictly synchronous builder.get() compression. It uses FileUtil.file2Base64 in two places. One is the multi-image callback that fills ImageBean.Image entries. The other is the single-image onSuccess that puts the string under "image" in the JSONObject result. Both helpers come from the project's own utils package. I want the module to use the standard RxAndroid scheduler and the shared StorageUtils for encoding, not those local copies.

The swap is mechanical. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers replaces the wrapper, and StorageUtils.encodeFileToBase64 replaces file2Base64 at both call sites. The imports change to match. UIUtils and the activity-proxy imports stay. I still need to check that encodeFileToBase64 produces the same Base64 form as file2Base64, with the same flags and line wrapping. The page code expects those strings exactly, including for an empty or unreadable file. I also need to check that the RxAndroid dependency is declared for this module, and whether other classes still import AndroidScheduler or FileUtil. A test should show that both the batch path and the single-image path return identical Base64 for a known file, and that the subscriber still runs on the main looper.